After an invalid entry is rejected, pressing Back or touching outside the add-user dialog clears the name and phone fields but leaves the dialog stuck open. Also, a touch that starts outside the button can probably still count as a press. Cancelling should always close the dialog, and only presses that start inside the button should register.

Right now `onCancel` only empties `eName` and `ePhone`. The comment says this leaves `mShowing` as it was. The validation path probably forces `Dialog.mShowing` to false to keep the dialog open on bad input. If it does, the framework's dismiss after cancel sees the dialog as not showing and does nothing, so it stays on screen. I want to keep that reflection approach rather than rework the positive-button handling, which probably lives elsewhere in this class. In `onCancel` I'll get `mShowing` from the superclass of the dialog's class, set it to true, call `dismiss()`, and then set it back to false. Any reflection failure is caught and printed, so the worst case is the old stuck behaviour.

The touch handling has a second problem. When a press lands outside the button, `pressIndex` is left unchanged. A stale 0 from an earlier press could then let a release inside the button fire. I'll set it to -1 in that case.

Tests should check three things. Back after a rejected entry closes the dialog and clears both fields. The dialog reopens normally afterwards. An outside press followed by an inside release does nothing.